On the carrier upgrade screen, each photo button (ID card, face, driver licence, vehicle licence) opens the photo-taking screen with a hard-coded number as its "id" extra. Nearby comments claim these numbers match the request codes. Nothing in the code enforces that. If a request code is ever renumbered, the photo could come back for the wrong slot without any warning. The id sent to the photo screen should always be the same value as that button's request code, so each photo lands in the right place. The visible behaviour of the screen should stay the same.

Each button handler in onClick builds an Intent for TakePhotoActivity. It sets a title string and puts a literal id into the bundle: 1 for the ID card, 2 for the face, 3 for the driver licence and 4 for the vehicle licence. It then calls startActivityForResult with the matching REQUEST_CODE_* constant. Three of these handlers carry a comment saying the literal matches REQUEST_CODE_FACEIMG, REQUEST_CODE_DRIVERLICENSEIMG or REQUEST_CODE_CARLICENSEIMG. So the pairing between the id and the request code exists only in comments and in the programmer's head. The same pattern, with ids 5 and 6, appears in the customer registration activity for the business and booth photos.

The id probably comes back from TakePhotoActivity as the result code, and the result handling uses it to pick which slot gets the image. If a literal and its constant ever drift apart, a photo would go into the wrong slot and nothing would flag it. The direct fix is to pass the same constant to putInt that already goes to startActivityForResult. The pairing then holds by construction, and the comments that asserted it can go. I prefer this to writing a separate set of id constants. That would add a second name for the same value, and it would still have to be kept in step with the request codes.

The comments say the constants equal the old literals, so nothing should change at runtime. I still need to confirm the actual values, especially REQUEST_CODE_IDENTITYCARDIMG, which no comment covers. If any value differs, TakePhotoActivity or the result handling may have been relying on the literal. I also need to check how onActivityResult matches resultCode against these constants. The customer registration activity gets the same treatment for REQUEST_CODE_BUSINESSIMG and REQUEST_CODE_BOOTHIMG. Its comment becomes a short note that the id comes back as the result code.

A test should check, for each button, that the launched intent's "id" extra equals the request code used to start it. It should also check that a returned photo fills the slot belonging to the button that was pressed.